When XMLReader loads fence, embellishment or matrix style attributes, it builds each placeholder style object from bare numbers such as 0 and 1. Nobody can tell what those numbers stand for, and they may not match the styles' own meaning of "no fence", "no embellishment" or default alignment. The defaults should be stated in terms the style classes define, so that reading a saved document is clear to maintain and stays correct.

In the attribute-parsing branch, XMLReader creates a new FenceStyle, EmStyle or MatrixStyle and then calls fromXML on it with the node's value. The constructor arguments are raw literals: zeros for the fence and embellishment, and 1, 1, 1, 0 for the matrix. These values are supposed to mean "nothing set" or "default alignment". Whether 0 really equals the NONE constant for fences and embellishments, or CELL_NONE for the embellishment cell slots, and whether 1 and 0 equal RA_BASELINE and CA_LEFT for the matrix, depends on how those classes define their constants. I still need to look at those definitions. If they differ, any field that fromXML does not overwrite would keep a wrong value.

I'm replacing the literals with the named constants the style classes already have. That way the placeholder matches each class's own idea of "empty" or "default", and it stays correct if the numbering changes later. I'll leave the matrix row and column counts at 1, since those are sizes and not enums. I also need to check whether fromXML resets every field. If it doesn't, the defaults matter for partial input. A test should round-trip each style through toXML and fromXML, and also feed in partial strings to confirm that unset fields come out as NONE, CELL_NONE, RA_BASELINE and CA_LEFT.